Fragments obtain their Hilt view-model factory through several different wrappers: FragmentUtils.fragmentFactory, SupportUtils.fragmentFactory and CollectionsKt.createHiltFactory. Each one only forwards to the same entry-point call. The indirection is confusing and inconsistent. Every fragment, including MemoryFragment, should get its default factory from one place.

Right now MemoryFragment's getDefaultViewModelProviderFactory returns FragmentUtils.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). That helper does nothing except call EntryPointAccess.fragmentFactory with the same arguments. Other fragments reach the same call through SupportUtils or CollectionsKt.createHiltFactory instead. Since every path ends at EntryPointAccess, I'll have each fragment call it directly and delete the forwarding helper from FragmentUtils. I'm not adding yet another wrapper, because a new one would just repeat the scattering. The wrapper goes away, but FragmentUtils itself stays, because it still holds unrelated helpers such as the failed-task one.

In MemoryFragment the change is just the import and the one call site. It is behavior-neutral: the fragment and the super factory are passed through unchanged. HomeFragment probably still uses FragmentUtils for other things, so its import should stay. I still need to check that no other caller of the removed method remains, probably with a project-wide search. A test should confirm that MemoryFragment's default factory still resolves its view models the same way.